The home-screen formatting helpers are called in two inconsistent styles, some as plain functions and some through `let` with function references. I want them usable as extension calls on the values they format, so call sites read uniformly and nullable values are handled the same way everywhere.

Right now OutsideHomeSnapshot builds its fields by passing values into top-level helpers. For the nullable remaining and total it goes through `let(::formatHomeDataValue)` and `let(::formatHomeTotalValue)`. It calls formatRemainingDaysText with `card?.remainingTimeSeconds` as an argument and homeNetworkDisplayName with networkName as an argument. I am turning these helpers into extension functions. Then remaining and total can use `?.formatHomeDataValue()` and `?.formatHomeTotalValue()`, with the "غير محدد" fallback kept. The remaining-time and network-name helpers become extensions on nullable receivers, so `card?.remainingTimeSeconds.formatRemainingDaysText()` keeps its current handling of a null card. relativeSyncText stays a `let` reference for now.

The behaviour has to stay exactly the same. That covers the null fallbacks, the progress clamp, percentText being "--" unless both values exist, and the isLowData rule. The helper declarations have to change to match, and every other call site in the project has to be updated too. A test should check the formatted strings for null and non-null remaining, total, remaining time and network name.